When the screen showing the article list closes, an inline video card in the feed keeps holding its player. The player is never released, so it probably goes on holding decoder and network resources after the screen is gone. Closing the screen should release the players of its video cards.

The adapter already releases a card's player in onViewRecycled. That only runs when RecyclerView recycles a holder, and that happens during scrolling or when the adapter is swapped. When the activity is paused, stopped and destroyed, the RecyclerView is simply detached from the window. The visible cards are never recycled, so their players stay attached. I could add an explicit release call that the activity makes in onDestroy. That would couple the screen to the adapter's internals, though, and every host would have to remember it. I'd rather have the adapter look after itself. In onAttachedToRecyclerView it registers an attach-state listener on the RecyclerView. When the view detaches from the window, the listener removes itself and sets the adapter to null. That recycles every holder through the existing onViewRecycled path. Removing the listener first keeps it from firing twice.

The test writes one article with a video and play_video set. It waits for two rows, the video story and the ad row, and checks that the card's PlayerView has a player. Then it drives the activity through pause, stop and destroy and asserts that the player is null.